RetrievePGCredentials cannot find config.json when the installer runs on a non-Windows system, because the path is built with Windows backslashes. The installer should locate uim/config.json and read the PostgreSQL port, user and password correctly on any OS.

RetrievePGCredentials holds the config file's location as the constant CONFIG_JASON_FILE, set to "\\uim\\config.json". This is a Windows-only path fragment. It is probably appended to an install directory and opened with a FileReader. On Linux or macOS, a backslash is an ordinary filename character. The resulting path points at a file that does not exist, so cjPGport, cjPGuser and cjPGpswd never get filled in. The fix is to build the same fragment with File.separator around "uim" and "config.json", which needs a java.io.File import.

A fuller approach would join the base directory with new File(parent, "uim/config.json"). However, the constant is probably concatenated with a base path elsewhere, so keeping it a String with a leading separator leaves every call site unchanged. One edge case still needs a look: if that base path already ends in a separator, the result has a doubled separator, which Java normally tolerates. A test should check that the credentials load from uim/config.json under a temporary directory when run on a non-Windows platform.